Several Robolectric test classes, including the purchase tests, each carry their own copy of the same screen-interaction helpers: clicking a view, reading and writing text, choosing a picker value, setting a date, picking a run from the list, finding a seat, and reading or accepting the alert dialog. The copies are nearly identical and drift apart in small ways, such as casting to EditText in one class and TextView in another. I want one shared set of these helpers that every test class uses, so a change to how the app's screens behave is fixed once. The tests themselves should keep behaving the same.

In the purchase test class, the package-private helpers are clic, texto, escribir, elegir, fecha, elegirCorrida, asiento, alerta, textoAlerta and aceptarAlerta. They all work on pantalla() and actividad, which already come from PruebaApp. MisBoletosTest and BusquedaTest define the same methods almost word for word. The copies have already started to differ. MisBoletosTest's escribir casts to EditText, this class casts to TextView, and BusquedaTest's version also asserts that the field is shown.

The natural home is PruebaApp. It already owns pantalla() and the activity, and every one of these test classes extends it. I am moving the helpers there as protected methods rather than into a separate utility class. They need actividad and esperar(), and a static helper would have to take those as parameters at every call. With the methods on the base class, none of the existing calls in the tests change.

With that in place, this class simply drops its private copies. Its behavior must not change. The base elegirCorrida has the same logic as the local one: it taps the item, clicks continuar, and accepts the alert only if the screen did not change and an alert is showing. The base escribir casts to TextView, as this class already does. BusquedaTest keeps its stricter escribir as an override of the protected method, so it still checks visibility. Any other class that needs a variant can override in the same way.

Once the helpers are gone, the imports for DialogFragment, Fragment and DatePicker are no longer needed here. PasDestMiyanaNotificationBroadcast appears to be unused as well, so I am removing it while I am in this list. TextView, ListView and View may still be used by other code in this class, such as the method that reads and accepts the notice, so I am leaving those imports alone. MisBoletosTest and BusquedaTest get the same cleanup. MisBoletosTest also has cancelarAlerta, and I need to confirm it ends up in the base class too, or stays local, so that its callers still compile. The further test classes that change alongside these need the same check. Any private method in them with a matching signature but weaker access would now be a compile error against the protected base version.

No new test is needed for this. It is a refactor of test support code, so the proof is that the whole existing suite compiles and passes unchanged. The tests that matter most are the purchase flows, which go through elegirCorrida, asiento and the alert helpers, and the BusquedaTest cases that rely on escribir rejecting hidden fields.